The video combine task has several reliability problems. When the EGL swap fails, the renderer stops but still reports the output path to the listener as if the file were finished. The texture that receives decoded frames, and the Surface wrapping it, are never released when GL is torn down, so every run or resize retry leaks them. A resize retry can tear down and rebuild everything at the same size when no smaller size exists. Stop and cancel requests from other threads may also go unseen. Combining should fail cleanly, release everything it creates, and react to stop and cancel.

The task builds a SurfaceTexture on mTextureId and wraps it in a local Surface that is handed to the VideoRecorder as its output. Only the encoder surface is released in the teardown code. The decoder Surface lives only as a local in the setup method, so nothing can release it later, and mSurfaceTexture is never released either. Since the resize retry calls releaseGl and prepareGl again, each retry leaks another pair. I'll keep the decoder Surface in a field. In the same teardown block that releases mEncoderSurface, I'll release and null both the decoder Surface and mSurfaceTexture, each behind a null check so a second teardown does nothing.

In the retry path, the guard only checks that mWidth is not the width of the last entry in CombineSizes.SIZES. The inner loop picks the first entry whose width is below mWidth. If no entry is below mWidth, for example when mWidth is not a listed width but is already at or under every one, the old code still released the recorder and GL and called prepareGl at the same size. That repeats the same failure and does pointless work. I'll track whether a smaller size was actually picked and only rebuild then. What the surrounding loop does when prepareGl is not called again still needs a look, to make sure it ends rather than spins.

When swapBuffers fails, the code calls stop() and then listener.onData with mOutputPath. That reports a broken or partial file as a success. I'll drop that callback and leave stop() as the only reaction. Whether the stop path already sends some failure signal to the listener is worth checking, so callers are not left waiting.

mStopped and cancelled are probably set by stop or cancel calls from another thread while run() polls them on the renderer thread. Without volatile, the renderer may never see the change. Making both volatile is enough for simple flag reads and writes. Tests should check that a swap failure never triggers onData, that a resize attempt with no smaller size does not rebuild GL, and that a stop from another thread ends the run loop.